The view binding classes for the cost-history list items do not compile. Every view lookup in their bind methods refers to ids through a nested class written R.Id, with a capital I. The generated resource class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve and the build fails. The same mistake shows up in several binding classes. The bindings should resolve their ids against the real resource class so the project builds again. After that, each binding should behave as before: bind each view, or report the id of the first missing one.

In ItemCostSetHistorySecondBinding, the bind method runs a labelled block, missingId. It assigns each view id to the local id, calls rootView.findViewById(id), casts the result to RelativeLayout or TextView, and breaks out of the block as soon as a lookup returns null. Lookups go in field-name order: down, then left1Tv through left6Tv, right1Tv through right6Tv, rlGross, rlWastage, up, and useTheHisBtn. Each assignment reads from R.Id. Android's generated R class nests view ids in a class named id, so R.Id is an unresolved symbol. The file cannot compile, and nothing else about its behaviour matters until it does.

The cause is only the casing of the nested class name. The fix is to change every R.Id reference to R.id. The lookup order, the casts, the null checks and the break stay as they are. Because id is assigned before every lookup, the code after the block still reports whichever id failed. One alternative would be to add an Id alias or import to make R.Id resolve, but that would hide the naming problem and cut against how every other Android module refers to ids. Another would be to rewrite the bind method in some other style. That would be a larger change than the bug calls for and could alter which id gets reported first.

The failing case needs no new handling. If any of these views is missing from the inflated layout, the block breaks with id holding that view's id, exactly as it does now. The cast comment already notes that the RelativeLayout casts for down, rlGross, rlWastage and up throw ClassCastException if the layout uses a different view type. Correcting the casing leaves that alone. It does assume each named id actually exists in R.id. If the layout does not declare an id such as useTheHisBtn or left5Tv, the fix turns one compile error into another. The layout XML still needs a look to confirm each name.

This is not confined to one file. ItemHistoryCostSubBinding has the same problem for kvCoverDate, llFixation, qwmlvTv, rlSetCancelDate, spshlTv, tvDate, tvSetCancelDate, ysfTv, zxfTv and the shared names left2Tv and useTheHisBtn. I will fix it the same way. Other binding classes probably share the pattern, so I will search the project for every R.Id and correct them all together. That way the build does not fail on the next file. I also need to check that each file imports the right R class for its package.

The first check is that the module compiles. Beyond that, a test should inflate each layout and call bind to confirm every field is non-null. It should also remove or rename one view and confirm the error names that view's id. That pins down both the id resolution and the order in which the first missing id is reported.